In HomeFragment, the method that finds which position a tapped image has in its folder copies the `name` parameter into a redundant local, `name1`, before using it. Remove that needless copy so the lookup reads directly and is easier to maintain, with no change in behaviour.

Right now the method takes the folder from imagepath, the part before the last "/". It assigns `name` to `name1` and later compares `name1` against each entry's `getFoldername()` in pathlist to set `position`. The alias adds nothing. It is a plain reference copy of a String, and `name1` is never reassigned anywhere between the copy and the loop, so comparing against `name` directly is equivalent. I am dropping the local and using the parameter in the `equals` call. I am not rewriting the loop to break early or restructuring the method. This is only a cleanup, and the comment already notes that at most one entry matches.

Edge cases stay as they are. If nothing matches, `position` stays 0. An imagepath with no "/" still throws in substring. A null `name` would still throw on `equals`, just as `name1` did. The same kind of redundant-local cleanup is happening in DataBaseHandler's update methods alongside this. A test that taps a known .jpg and checks the resulting position, plus one with a non-matching name expecting 0, would pin down that behaviour is unchanged.